Every request chain starts from the opaque factory `EasyHttp.k(...)`, whose name says nothing about the HTTP method it builds. I want request sites across the app, including the delete and list calls in DaoRefinedActivity, to start from a clearly named POST entry point. That way readers can see at a glance what each call sends.

Right now DaoRefinedActivity builds both `requestDelete` and `loadList` with `EasyHttp.k(this)`, then chains `.e(...)` with the API object and `.H(...)` with the listener. The `k` name is unclear. Anyone reading a call has to look up what it returns to know it is a POST builder. The same `k` call appears in fragments, activities and dialog helpers throughout the project, so renaming only this file would leave the code inconsistent.

My plan is to switch the entry point to `EasyHttp.post(...)` at every call site and leave the chained calls and listeners as they are. This keeps the edit small and mechanical. The receiver varies between `this`, `activity` and `pMyActivity`, and each one has to be kept exactly. One site already uses `.api(...)` and `.request(...)` instead of `.e`/`.H`, so I should check that its chain still resolves. I also need to confirm that `post` on EasyHttp returns the same builder type `k` returned. A compile of the whole project, plus a quick check that the delete and list requests still go out as POST, should be enough to pin this down.